The debit note printer takes its printer settings and printer name from a dedicated static field that is kept apart from the per-document-type printer configuration. The same is true of the credit note printer. As a result, a printer assigned to debit notes through the normal per-type setup may not be the one used for page setup, font metrics, line wrapping or the print dialog. Debit notes should resolve their printer the same way every other document type does.

Right now the debit note printer reads `DocumentTypes.debitNoteSetup` in four places. It uses it for the page setup in the constructor path, for `InvoiceHelper.buildSummary` in the static defaults loader, and for `UtilI.getLineas` in `wrapDefaultLines`. It also reads `.nombre` from it as the printer name passed to `Imprimidor.imprimeGT`. That field is a separate global that has to be filled in on its own, while the ticket path already asks `DocumentTypes.getPrinter(type)`. The two sources can disagree, or the field can be left unset. I want the debit note printer to go through the same lookup, keyed by a debit note type constant. I also want it to use a name accessor in place of `.nombre`, so name resolution lives in one place. The credit note printer and the ticket printer get the same treatment. Once nothing reads `debitNoteSetup` or `creditNoteSettings`, I can drop both fields. Any other reader still needs a check so the build does not break.

One edge case is a missing entry. The old field could also be null, so this does not get worse, but `buildSummary` and `getLineas` would still fail on null. The name accessor should give back something usable in that case. A test should set a debit note printer through the per-type table and check two things. Preview wrapping and font should use that printer, and `imprimeGT` should receive its name.